The result-handling code in this activity compares `resultCode` against a bare -1 and needs comments to explain that this means success. The magic number should give way to the named Android constant, so the checks read correctly without the explanation. The same cleanup applies across the related publishing screen.

In `onActivityResult`, both the `TAKE_PICTURE` and `SElECT_PICTURE` branches test `resultCode` against the literal -1. The camera branch even does it twice, once in an early `break` guard and again inside the `Bimp.drr.size() < 9` condition. Comments keep saying "-1 is Activity.RESULT_OK", which shows the literal isn't self-explanatory. Since this class is an Activity (it overrides `onActivityResult`), `RESULT_OK` is available as an inherited field, and using it is clearer than introducing a local constant. I'll swap every -1 for `RESULT_OK` and trim the comments to the parts that still carry information: the 9-item limit counting pending paths in `Bimp.drr`, and the select path relying on `Bimp.drr` already holding the chosen paths.

The redundant `resultCode == RESULT_OK` inside the camera condition stays. It is harmless after the guard, and removing it is a separate decision. Behaviour doesn't change because the values are identical, so a test only needs to confirm that a success result still adds `path` and anything else still breaks out. `PublishedActivity` gets the same treatment, and its back-key check moves from 4 to `KeyEvent.KEYCODE_BACK`.